On the unloading confirmation screen, a driver who has already granted location permission never gets located. The screen acts as if positioning failed: it shows "手机定位信息获取失败，请检查定位是否开启！" and blocks the unloading confirmation. When location access is already allowed, locating should start right away, on opening and on retry.

When the screen opens, and again when the path that goes on to set captureType to 13 finds longitude or latitude at or below zero, it calls requestPermissionWithRationale for coarse and fine location and ignores the result. Location work probably only starts from the onPermissionGranted callback. requestPermissionWithRationale seems to return true when the permissions are already held, and then it probably never delivers that callback. So a driver who granted location earlier stays at zero coordinates, gets the toast, and the retry call at the same spot does nothing either.

The smallest fix is to check the boolean at both call sites and call onPermissionGranted with ACCESS_FINE_LOCATION directly. I could make the base class fire the callback itself, but other presenters share it and might then start work twice. I still need to confirm that onPermissionGranted starts the location client for that permission string, and that the base class does not also call back when the result is true. The Robolectric test should grant both location permissions and storage before opening the screen from 进行中. It should check that the unloading flow goes through without the positioning-failure toast.